The editor code uses misleading names. The flag that gates the storage-permission request is called isPreAndroid9, but it is also true on Android 9 itself. The state's list of files is called recentlyFile, and a comment near the retry dialog names an effect that does not match the one that reopens it. These names should read accurately so later changes don't misread the logic.

In EditorScreen the flag is computed as SDK_INT <= VERSION_CODES.P, and the comment above it already says it is true on API 28 and below. So isPreAndroid9 contradicts both the condition and the comment: a reader could "fix" it to a strict less-than and break the permission request on Android 9 devices. I want to rename it to isAndroid9OrOlder and keep the condition exactly as it is. handleSaveClick is its only use I know of, but I still need to check that nothing else refers to it. The retry comment mentions a ShowDownloadDialog effect. The effect that reopens the dialog is probably DownloadFailed, which matches the downloadFailed flag, so I'll correct the comment to that name.

recentlyFile is the larger rename because it lives on EditorState. It has to become recentFiles there, in the Gallery call in this screen, and everywhere in EditorModel: load, openFile, the task-result append, and the replace-by-id update. In the model's polling loop I'll also rename tempTask to polledTask. None of this changes behaviour. Compilation catches any missed reference to the state field, and the existing tests for saving on older API levels and for gallery selection should pass unchanged.